The player career builder no longer compiles. When it creates the hockey, basketball and football career rows and the section header and total rows, it passes named arguments that don't match the parameter names the item classes now declare, so the whole module fails to build. Neighbouring team-stats, sidebar and tour-favorites code is broken the same way. The builder should compile again and show exactly the same career data as before: the same values in the same columns, with the same header and total rows, for each sport.

Today the builder maps each career entry to a sport-specific item. It picks the type from `info.sportId`: `HockeyCareerItem` for hockey, `BasketballCareerItem` for basketball and `FootballCareerItem` for football. Every nullable stat is defaulted with `?: 0`, `?: 0f` or `?: ""`. It then wraps the rows in `PlayerSectionItem` headers and totals. The headers carry a view type, the header or total colors, and a list of localized column strings or stat values. The logic is fine. What breaks is that every call uses named arguments, and the names no longer match the constructors. The calls pass `tagId`, `assists`, `goalsAndAssists`, `plusMinus`, `whiteWash`, `goalkeeper`, `averagePoints` and `averageAssists`. For the section item they pass `backgroundColor`, `textColor` and `rows`. None of these seem to be the declared names any more.

The item classes apparently declare names that follow the source stat fields. These are `teamTagId`, `goalPasses`, `plusminus`, `whitewashMatch`, `isGoalkeeper`, `averageGoals` and `averageGoalPasses`. The section item uses `backgroundResId`, `textResId` and `stats`. The goals-plus-assists parameter is not named the same across sports. Hockey seems to use `goalAndPasses` and football `goalAndPass`. I have to match each one separately and not assume they agree. The same kind of mismatch is showing up in the team stats builder, the sidebar runners and the tour favorites view model. So this looks like call sites drifting from their declarations across the codebase, not something local to this file.

I could rename the constructor parameters back to the names the builder uses. I'd rather change the call sites. The item classes are probably read elsewhere, at least by the career adapter delegates, through their properties. Renaming the declarations would ripple into those consumers, and probably into other builders that already compile against the current names. Changing only the argument names here touches one file and keeps the declarations as they are. I also want to keep the named-argument style and not switch to positional arguments. Several parameters share a type, such as the Int stats and the Float averages. With positional arguments they could be swapped silently without any compile error.

The mapping of values must stay exactly as it is. `stat.goalPasses` still feeds the assists-style column. `stat.goalAndPass` feeds goals plus assists, and `stat.plusminus`, `stat.savesPercent` and `stat.whitewashMatch` keep their defaults. In basketball, `stat.averageGoals` still fills the column whose header is `abbreviation_points`. The `amplua` flag still chooses between the goalkeeper header and the skater header, and between the two hockey total rows. The header and total colors (`headerBackgroundColor`, `headerTextColor`, `totalBackgroundColor`, `totalTextColor`) are still passed through unchanged. Only the parameter they bind to gets a new name. The lists of column strings keep their order, so each header still lines up with its data columns.

One thing still needs a look: what types the renamed parameters expect. `backgroundResId` and `textResId` suggest resource ids. The values passed in are named as colors. If they are already the resource ids the delegates resolve, nothing changes. If they turn out to be resolved color ints, the compiler won't notice, because both are Ints. I'll check how the career section delegate uses them. The other broken files listed above need their own call-site fixes before the module builds.

For tests, the first requirement is that the module compiles. Beyond that, a builder test should cover each branch. For a hockey goalkeeper, the item should have `isGoalkeeper` set and carry `savesPercent` and `whitewashMatch`. For a skater, it should carry `goalPasses`, `goalAndPasses` and `plusminus`. Basketball should carry the three averages, and football the goals, passes, goal-and-pass value and both card counts. Null stats should default to zero or an empty string. The section items should keep their view type, colors and ordered stats.